The three-argument binding setters on the option container bean (selected index, selected value, selection), in both their instance and static forms, name their parameters sourceID, path and defaultSource. That wording does not match what the DataBoundValue constructor they forward to actually takes, so anyone reading the signatures or generated docs is misled about what to pass. The parameters should read as a namespace, a name and a select key, consistent with the other form beans being cleaned up the same way. Callers and behavior should be unaffected.

Right now OptionContainerBean has six binding setters that take three arguments. They are setSelectedIndexBinding, setSelectedValueBinding and setSelectionBinding, each in an instance form and in a static form that takes a MutableUINode first. Each one builds a new DataBoundValue from its three arguments and stores it under SELECTED_INDEX_ATTR, SELECTED_VALUE_ATTR or SELECTION_ATTR. The parameters are called sourceID, path and defaultSource, and they are passed straight through in that order.

Those names describe a different model from the one DataBoundValue uses. In this family of beans the three-argument DataBoundValue selects a value from a DataObject. The arguments are the DataObject's namespace, its name (or null for the current one) and the key to select. CheckBoxBean is getting the same treatment. Its javadoc is being rewritten in exactly those terms and its parameters are becoming namespace, name and select. RadioGroupBean and RadioButtonBean are being renamed to match. The misleading names in this file are a documentation problem only, because the values already go through in the order the constructor expects.

I will rename the parameters to namespace, name and select in all six methods and leave everything else alone. That means the same method names, the same return types, the same argument order, the same attribute keys and the same DataBoundValue construction. Java call sites bind by position and type, not by parameter name, so no caller has to change. The existing javadoc {@link} references use signatures like setSelectedIndexBinding(String, String, Object), and those stay valid because only the names change. I am deliberately not touching the one-argument setters that wrap a DataObject, since their parameter already says what it is.

One other option would be to add a new overload with the better names and deprecate the old one. That does not work here, because two methods that differ only in parameter names have identical signatures and could not both exist. It would also add API noise for no behavioral gain. A rename is enough. I should probably also check whether these instance setters have their own javadoc still describing "source" and "path", and bring it in line with the CheckBoxBean wording if so. The static forms only point at the instance methods, so they need nothing more. The other form beans that may carry the same old names still need a look, so the terminology ends up consistent across the package.

Since nothing changes at runtime, tests only need to pin down that the wiring is intact. For each of the six setters, a test should call it with distinct namespace, name and select values. It should then check that the matching attribute holds a DataBoundValue, and that this value resolves the same key from the same named DataObject as a DataBoundValue built directly from those three arguments. That guards against an accidental reorder during the rename. One case should also pass null for the name, to confirm that the current DataObject is still used as before.